Several screens format durations and localized strings by calling helpers through names like a.a_2.clockText, p4.a_2.localized and I3.g_2.oneDecimal. These names are unclear and tell a reader nothing about what they do, and doc comments repeat them. The calls should point at clearly named homes in the app's own packages, with behaviour and output unchanged.

In this lambda, case 0 renders a "m:ss" duration by passing this.value to a.a_2.clockText and handing the result to TextKt.Text. It skips drawing only when the low two bits of the flags equal 2 and composer.getSkipping() is true. The header comment names the same helper. The problem is only the name: a.a_2 gives no hint that it formats a clock. I'm giving it a clear home as ClockText.clockText in app.format, next to Formatters. I'll import it and update both the call and the comment. The formatting itself stays the same, and so do the Text arguments and the skip condition. I'll also drop the stray blank line after the package statement.

The same helper is used in WorkoutScreens, StepProgressScreen and ScreenHelpers, so those call sites move at the same time. So do p4.a_2.localized, which becomes Texts.localized, and I3.g_2.oneDecimal, which becomes StartTab.oneDecimal. Otherwise some callers would still depend on the old holders. A test should check that ClockText.clockText produces exactly the same strings as before, including for values of a full minute or more.